The parcel helper class in ABCParcelUtils has many read methods that store a value in a temporary local, usually named rVal, and then return that local straight away. The same thing happens in the push-message decoding and message-encoding code. Static analysis flags this pattern, and it adds noise to code that should read as one line per operation. I want these methods to return their values directly, so the code is easier to scan and the warnings stop, with every method behaving exactly as it does now.

Every read helper in this class does the same thing. readIntFromParcel, readLongFromParcel, readFloatFromParcel and readDoubleFromParcel each call the matching Parcel reader, assign the result to a boxed local, and return that local. readFromParcel, readListFromParcel and readMapFromParcel do the same with readString, readArrayList and readHashMap. readDateFromParcel reads a long and builds a Date, or null when the value is 0, into a local before returning it. None of these locals is touched between assignment and return, so each one is a pure "assign then return" that analysis tools report.

The fix is to return each expression directly. For the boxed numeric helpers, the return type already forces the same autoboxing the local did, so the returned object does not change. The Date helper keeps its ternary unchanged, including the zero-means-null rule. The list and map helpers keep their class-loader arguments and their current generic or raw types, so this pass adds no new unchecked-warning changes. I am not touching the write methods or any method signature. I considered adding @SuppressWarnings or renaming the locals instead, but returning inline is simpler and matches how the rest of the codebase should read.

The same cleanup applies to decodeMessage in ABCPushUtil and to the byte-array-building branches in ABCMessageParse, where a result or data array is produced by Arrays.copyOf and then returned. Doing them together keeps the style consistent. No behavior should change, so the existing round-trip parcel tests are enough if they exist. A test should still pin down that a Date written as 0 reads back as null and that numeric values survive a write-then-read cycle.